The fraud review screens (the mode-picking review, the OTP confirm/cancel form, and the hint with the bank's page) cannot get their view models from the BNPL handler. Their fragments now resolve dependencies through BnplHandler instead of the old screen component. Without factories there, viewModelFactory stays unset and the screens fail on creation. The handler should supply them.

Right now BnplHandler only exposes a MapViewModelFactory provider that builds OutcomeAwareReducer from stateHolder, sPaySdkReducer and dynatraceUtil. FraudReviewFragment and FraudReviewOtpFragment now read SdkComponentHolder's handler, cast it to BnplHandler, and call fraudReviewFactory.get() and fraudMonReviewViewModelFactory.get(). If those properties are missing, nothing compiles. If the factory is not set, BaseBindingFragment.onCreate fails on its lateinit read. The new FraudHintViewModel needs a factory too. I'll follow the existing pattern: one Provider<MapViewModelFactory> per screen, each mapping the view model class to a Provider that builds it. I'm not folding them into one shared map, so each fragment keeps its own small factory.

All three constructors take the metric util, the state sink, the reducer and the router. FraudMonReviewViewModel2 no longer takes a SessionCleaner, so I pass dynatraceUtil, stateHolder, sPaySdkReducer, stateHolder: the same values the existing reducer entry takes, but in a different order. FraudHintViewModel casts the sink to PaymentStateHolder, so stateHolder has to actually be one; I should check that. The view models also cast the router's state to FraudMonReviewState when they are built. A test should check that each factory creates its view model class once the state holds a FraudMonReviewState.